Scene switching hard-codes the "ait.com" marker that hides ads and the "ait.com.ads" broadcast action. Other classes repeat similar literals, such as the 32.0f pixel-to-world ratio. These values should live in one shared place so the senders, receivers and scenes that use them cannot drift apart.

Right now `SceneManager` replaces the scene, then checks `newScene.getUserData() == "ait.com"` to decide whether to call `setAds(false)` or `setAds(true)`. `setAds` builds an `Intent` with the literal action "ait.com.ads" and an "isShow" extra. The activity that registers for that action, and every scene that sets the "ait.com" user data, must repeat those exact strings. `AnimalBox2d` likewise hard-codes 32.0f. One typo on either side would silently break ad toggling or physics scaling.

I'm moving these into a shared constants class in the kingfisher package and referencing them here and in `AnimalBox2d`. The receiver registration and the scenes that tag themselves need the same treatment, so they reference the constants too. The check stays a reference comparison, so it only works if the scene's user data is the exact same string object. That is fragile, and `equals` deserves a look separately. A test should confirm that a scene tagged with the shared marker hides ads, any other user data or null shows them, and the intent action matches what the activity listens for.